A diamond with a fancy color but no plain color always shows the intensity, even when intensity is missing and only the dominant color is set. The result is a label with nothing after it, while the real color is hidden. The wanted display shows whichever fancy color values are actually present.

Right now formatColor builds dominantColor and intensity by always putting "Color: " or "Intens.: " in front, even when diamond.fancyColor or its field is null. So both strings are never empty. The existing comment already admits that the branches choosing between them always pick intensity. Any emptiness check in the later `when` branches is therefore meaningless. A diamond with only a dominant color ends up as a bare "Intens.: ". The plain-color branch, `!diamond.color.isNullOrEmpty()`, comes first and is not affected.

I will add the prefix only when the underlying value is non-null and non-empty. Otherwise the string is "". That way the existing branches can treat an empty string as "absent" and need no rewrite, and I'll update the comment to say so. I considered changing the branches to look at the raw fields instead, but keeping the strings meaningful is the smaller change.

I still need to check that the later branches really test for emptiness in the way I assume. Tests should cover these cases with no plain color: only the dominant color present, only the intensity present, both present, neither present, and empty strings. A null fancyColor should behave the same as absent.